Links to phone numbers, email addresses and intent URLs are handled by a copy of the same code in several WebView places, including the legal notice screen. The copies have already drifted: the legal notice screen does not start the outside app in a new task as the others do. These links should behave the same everywhere, from one shared definition.

Today `LegalNoticeActivityByEcu` checks the scheme inside its `shouldOverrideUrlLoading(WebView, String)` override. For "tel", "mailto" or "intent" (matched case-insensitively), it builds an Intent. For "intent" it parses the URI with `URI_INTENT_SCHEME`; otherwise it uses `ACTION_VIEW`. It then adds the browsable category, clears the component and selector, calls `startActivity`, swallows any exception, and returns true. Any other URL is loaded in the same view. The two WebView classes carry near-identical copies that also add `FLAG_ACTIVITY_NEW_TASK`.

I am moving this into one public static method on the WebView class in the android_resource module, taking a Context and a Uri and returning whether it took the link. The activity keeps its own client and its String-based override. It only wraps the url with `Uri.parse` and calls the method with `LegalNoticeActivityByEcu.this`. The one behaviour change is that this screen now gets the new-task flag. That is harmless from an Activity, and it is needed when the context is not one. A failed parse or a missing handler still returns true, so those links are never loaded in the view, as before. The `Intent` import goes; `Uri` stays. Other screens may still hold copies and need a look. A test should check that tel, mailto and intent links (including uppercase schemes) return true and never reach `loadUrl`, that http links do load, and that a link with no handler does not crash.